The delete-script branch of the script screen's callback logs and schedules its work through short, unclear references such as hr.d_2.a.a, wf.e_2.d and af.b_2.a(). A reader cannot tell which logger or threads are used. The same cleanup is under way in the neighbouring script classes. This branch should use the project's standard logging and RxJava scheduler calls so its threading is obvious. Deleting a local or cloud script must behave exactly as it does today.

For action 7, the callback logs "deleteScript" and disables the save button while the delete runs. It then builds either a local deleteLocalScript2 request or a cloud deleteScript2 request. Each request is chained through .n(wf.e_2.d) and .j(af.b_2.a()) and then .d(DeviceActionHandler(...)), with 10 for the local path and 11 for the cloud path. Finally it is handed to mf.e0_2 with a RetryBackoffPolicy and 3. The problem is readability only: nothing in the branch says which threads wf.e_2.d and af.b_2.a() stand for, or that hr.d_2.a.a is a debug log.

I'm mapping these the same way as in the sibling click listener and view model. The logger becomes Timber.d, the subscribe scheduler becomes Schedulers.newThread(), and the observe scheduler becomes AndroidSchedulers.mainThread(). The neighbouring adapter maps wf.e_2.c to Schedulers.io(), so the .d field is probably the new-thread scheduler rather than io(). I'll keep newThread instead of switching to io(), because that would change threading, not just naming. I'll also leave the .n/.j/.d chain, the mf.e0_2 retry call and the handler codes alone. Renaming those is a separate step, and their meaning still needs a look.

The log call passes an empty vararg and the message has no placeholders, so Timber.d prints the same text. The three imports need adding. A test should pin down three things: the delete request subscribes off the main thread, its result arrives on the main thread, and the save button stays disabled until the handler runs.